The paper-info home activity's content is now a plain class invoked with a Composer and change flags, not a composable function. PaperInfoHomeView can only be called from composable code, so that content has no way to render the home page. It needs a callable entry point.

PaperInfoHomeView is a composable that takes a title, a chapter id, a chapter-settings click handler and a generate-paper callback. The activity content lambdas are becoming classes that implement Function2<Composer, Int, Unit>. Because their invoke is not composable, they can't call a @Composable function directly. The same adapter pattern is already used for PaperInfoMainPage and generatePaperScreen, so I'm adding a same-named overload that also takes composer and changed.

Inside it, I wrap the real call in a @Composable () -> Unit lambda, cast that to (Composer, Int) -> Unit, and invoke it. I give it @JvmName("PaperInfoHomeViewContent") so its JVM signature stays clearly separate from the composable's. This relies on the compiler's calling convention and is unchecked, so a test should render the home view through the content class and confirm the title and callbacks arrive. I still need to check that the home content class passes sensible change flags.